A game running in the mini-game screen can only reach the few calls handled today. It gets no answer to getAppInfo, cannot place a sign-in button, and cannot hear when that button is tapped. The game's page needs these answered, with replies and events arriving back on the main thread. That way games that rely on app info, settings, sharing, "guess you like" and user-info buttons work inside our container.

AbsModule only holds a Context and offers buildResult/buildResultWithCode. Each module has to reply synchronously through the ValueStore on whatever thread runs it, and it has no way to push an unsolicited event to the page. The new modules (AppInfoApi, GuessYouLikeApi, OpenSettingApi, UserInfoButtonApi, ShareApi) need both. Some of them probably finish on a background thread after a network request, for example to the new game list endpoint. A button tap has no callback to answer, so it has to go out as an event. I am putting this in the base class so each module does not write it again. postResult posts buildResult's output to a main-looper Handler. sendEventSync reaches the screen's LetoContainer, when the Context is an ILetoContainerProvider, and calls callJsWithInt with the event and its JSON. Null data becomes "{}". A missing provider or a null container is quietly skipped rather than treated as an error.

The dispatcher now resolves "Module_method" names by the part after the last underscore, and it registers the new modules. The test should open the game, call getAppInfo and check code 0, the appId and packageName in the evaluated callback. Then it should create a user-info button, click it, and see the event reach the page after idling the main looper.